The database rules tests build their own Room database by hand. They run under a plain Android Application and construct each repository directly from that database. Because of this they check repositories the running app never uses in that form. They miss any wiring the real app does, such as which repository instance is handed out, which database file is opened, and how ratings are provided. The tests should instead exercise the data rules through the app's own application object and dependency container, with the servers the app expects at startup available, so that they cover what users actually run.

At the moment `DatabaseRulesTest` runs under Robolectric with `@Config(application = Application.class)`. Its `@Before` builds a fresh `SelraRioDatabase` with `Room.databaseBuilder` on the file name "selrario.db", and `@After` closes it. Each test then creates what it needs itself: `new TypedDelegate(db)` for progress and messages, and `new ContentRatingRepo(db.getSeriesDao())` for ratings. These are faithful unit tests of the classes. But they never touch the container the app uses, so a wrong binding or a different database instance in production would still pass.

I want the test to use the real application. I will drop the `@Config` override so Robolectric starts `SelraRioApp` as the manifest declares. Then I cast `RuntimeEnvironment.getApplication()` to `SelraRioApp`, take its component as a `Container`, and get the database from `container.getDatabase().get()`. Booting the real app probably means startup code contacts backend services. So a `@BeforeClass` calls `StandInServers.start()` once before any application instance is used. I should still check that calling it a second time in the same JVM is harmless, since other test classes may start it too.

For the repositories I take what the app itself hands out, not new instances. The progress test uses `app.appGraph`. The message test uses `container.connectionRepository()`. The rating test goes through `new ProviderFactory(container, 15).get()` cast to `ContentRatingRepo`. The constant 15 is presumably the factory's id for the ratings provider. The cast will fail loudly if that mapping ever changes, which is the kind of wiring break I want the test to catch. I considered keeping the hand-built database and only swapping the repositories. That would mix a private database with container-provided objects, and the objects would not see it. Using the container's database everywhere keeps one source of truth.

The `@After` close goes away. The database now belongs to the app, and closing it would break the container for later use. Robolectric builds a fresh application per test, so state should probably not leak between tests. That deserves a look: if the container keeps a file-backed database that survives across tests, the rating toggle or the "keeps one entry" count could see leftovers. The `Room`, `Application`, `After` and `Config` imports become unused and should go.

What the tests must pin down stays the same. Saving progress twice for the same item leaves one recent entry. Message upserts followed by deactivation behave as before. Submitting the same rating twice toggles it. The difference is that these rules are now checked on the instances the running app uses. A failure then points either to the rule itself or to how the container wires it.